The web page screen always loads the exact URL it is handed. When the app is pointed at another server, such as a local test server, agreement and privacy pages still come from the hard-coded host. Pages should load from the configured server, with path and query unchanged.

Right now WebActivity reads the URL extra in onCreate and stores it straight into mHomeUrl and mCurrentUrl. Later the membertoken parameters are appended to it. Nothing lets a run choose a different host, so a test that opens the agreement page cannot reach the server it started. The callers build these URLs elsewhere, and I don't want to touch each one. So I'll rewrite the URL once, at the point where the activity reads it. When the system property app.server is set and not empty, I keep the incoming Uri's path and query. I only swap in the scheme and the encoded authority from the server base. If the URL is null or the property is null or empty, the URL passes through untouched, so normal builds behave as before.

The isHomeHost check probably compares against the rewritten URL now. That still needs a look. A test should open the agreement intent and read the WebView's last loaded URL. It should confirm the URL starts with the test server's address, then /h5/agreement?&membertoken= and the token. It should also fetch that URL and confirm the page content is served.